In CoachNoLoginOrderActivity, several view lookups are cast to View even though findViewById already returns a View. The same needless casts show up elsewhere in the app, as do casts of typed list elements and generic collections. The IDE and lint flag these as redundant. They add noise and make real casts harder to spot. The wanted outcome is that these redundant casts are gone and the code behaves exactly as before.

In this activity, dialogdismiss1 and dialogdismiss_children are assigned from the dialog's findViewById with an explicit (View) cast. In the insurance dialog, iv_close and btn_ok are fetched through dialogInsua.getWindow().findViewById and cast the same way. Every one of these targets is declared, or is probably declared, as a plain View, and findViewById already returns a View, so the cast does nothing. I'll drop just these casts. The casts to LinearLayout and Button, such as ll_order_top, btn_create_order_dialog and ll_children12, narrow the type and are still needed, so they stay. I could switch to the generic findViewById, but that depends on the compile SDK. It would also be a larger change than a lint cleanup calls for.

The matching cleanup in other files follows the same rule: remove a cast only when the static type already matches. That covers findViewById into a View, get on a List of OftenUse, getValue on a typed Entry, and passing a String array or a typed list straight through. Casts that do real work, like the clone result and the unchecked Entry from a raw iterator, stay. The bytecode should not change, so a clean compile is the main check. The only new test worth having confirms the dialogs still close when these views are tapped.